The word-learning fragments, and several others, refer to library classes through short, opaque names such as k0_2, c_2, d_2 and j_2, called through cryptic methods like f().q(...) or D(...).r(...).Y1(...). Nobody reading LearnWordFragment can tell that it posts to an event bus or loads an image, and the header comment even says the tap "hands c_2" a map. The fragments should refer to the real nullability annotation, event bus and image-loading APIs by their normal names. Behaviour must not change: the same event map is posted and the same picture options apply.

Today LearnWordFragment imports d.k0_2 and uses it to annotate the container and saved-state parameters of onCreateView. It imports dj.c_2 and calls c_2.f().q(eventMap) when ivSpeak is tapped. It loads the word picture with a chain that starts at d_2.D(getContext()) and passes j_2.d. These names hide what the code does. From the call shapes and the sibling fragments I read them as the Nullable annotation, EventBus's default-instance post, and a Glide request: load, error placeholder, centre crop, RESOURCE disk caching, memory cache left on, into ivPic. I'm confident about this because every fragment I'm touching uses the same pattern, and ScanCAudioFragment pairs c_2 register and unregister calls with an @m_2(threadMode = ThreadMode.MAIN) subscriber.

I could wrap these calls in local helpers, but that only adds another layer of indirection. Naming androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and DiskCacheStrategy directly is clearest and matches how the rest of the project is written. The mapping has to be one to one:
- the "event"/"position" map with the autoboxed Integer position is posted unchanged
- the error drawable stays ic_default_suqare
- ivPic still goes INVISIBLE for a null or empty image and VISIBLE otherwise

The header comment's "hands c_2" becomes "hands EventBus".

The same replacement has to happen together in MustReciteWordPreFragment, ScanCAudioFragment and StudyFragment. That covers register/unregister, @Subscribe, and the asGif load of ic_playing, plus the SmartRefreshLayout package. If any file keeps the old names, subscribers and posters could end up on different bus instances, so the rename has to be consistent everywhere. The build dependencies probably need checking too.

A test should tap ivSpeak and check that a subscriber on the default EventBus receives a map with event "PlayAudio" and the page's position. It should also check that a word with an empty image leaves ivPic INVISIBLE, and a word with a non-empty image sets ivPic VISIBLE.